List adapters across the app set row text through a helper called setText2 instead of the usual setText name. The odd name is confusing, and it makes view-holder calls look different from one adapter to the next. Every binding site should use the plain setText call, and rows should show the same text as they do now.

Today the ChatMessageAdapter binds blue and gray rows by putting data.message into R.id.c8q through holder.setText2, and time rows by putting data.sendTime into R.id.c8z the same way. The adapters for load-more, filings, marketing, time selection, cities, search and countries do the same on QuickViewHolder and BaseViewHolder. It is unclear why the "2" is in the name. The calls look like a plain text setter, so I want the holders to expose setText and I want every caller moved to it in one go. Keeping setText2 as an alias would leave two names for the same job.

The holder classes themselves probably need setText to exist or to be renamed, with the same signature that takes a view id and a CharSequence or String. I still need to check that no overload of setText exists there already that would resolve differently, for example one taking an int resource id. Several callers pass strings that can be null, such as data.sendTime and subTitle. A test should confirm that a null value still binds the same as before and that recycled rows show the new text.